The rule that adds the configured extra user agent to a web view's user agent is written twice: once for the main web views and again for each promotion page. The two copies can drift apart. Both paths should follow one shared rule with unchanged behaviour.

Today the promotion page setup in PromotionViewManager reads getConfig().getExtraUserAgent(). If it is set, it fetches the web view's settings and current user agent. When that string does not already end with a space plus the extra agent, it rebuilds it with a StringBuilder and appends the extra agent. The base manager's init does the same thing in Kotlin with safe calls. The suffix check keeps a web view that survives a re-initialization from getting the extra agent twice.

I want one protected helper on the base class that both paths call. That depends on PromotionViewManager's ViewManager parent reaching BaseViewManager, which probably holds but needs a look. The Kotlin form returns early when there is no extra agent and does nothing when settings are null, so the promotion path keeps its current effect. A test should cover three cases: the extra agent is appended exactly once, a user agent that already ends with it is left alone, and a missing config leaves the user agent untouched.